Adapters load images through an unclearly named image-loading class, `c_2`, with single-letter methods such as `e` and `a`. The code is hard to read and depends on those names staying put. Image loading should use the standard Glide API, so the adapters are readable and stable against library updates.

In `RecommendCourseAdapter.onBindView`, the banner image loads through `c_2.e(context).a(url).a(imageView)`. The overloaded single-letter `a` calls hide what each step does. I read the chain as Glide's with, load and into, which matches the calls other adapters make. Other adapters use a second import, `b.c.a.c_2`, with methods `u`, `k` and `q0`. So the same library is reached through two different unclear names, and no one can maintain that. I'm swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(...).load(...).into(...)` directly. I'm not adding a project-local wrapper, which would just be another indirection.

Here the chain has no placeholder, so I add none. Where other adapters pass a mipmap, that becomes `placeholder`. `ScanWearDeviceAdapter` also drops its cast to `k_2`. The click listener in this file stays as it is. The Glide dependency in the build probably still needs a look. A test should check that the bound image view gets a load request for `data.getImage()`.